When a cached avatar file on the blog home list can't be decoded, every redraw of that row queues another download of the same icon, and decoding keeps failing. An undecodable icon should be re-downloaded once per URL, not on each redraw.

In the adapter's getView, when the local head icon file exists, Constants.getLoacalBitmap(path) decodes it. If the result is null, the else branch queues a NewsImageBack task through executeTask without recording headIconUrl anywhere. The branch for a missing file already guards with picUrlCache.indexOf(headIconUrl) < 0 and presumably records the URL. The decode-failure path skips that guard, so every scroll or notifyDataSetChanged queues another download of the same URL.

I'll use the same picUrlCache guard on the null-bitmap branch and add the URL before queuing, so both paths share one record of what has been requested. A separate failure set would be more machinery for no gain. The icon keeps its layout default meanwhile. An edge case: if the fresh download is also undecodable, it won't be retried during this adapter's lifetime, which is acceptable. A test should draw a row whose cached file is corrupt several times and check that exactly one task is queued.